The callback parameters in LocationFetcher carry opaque names such as t, obj, x, c and s. Readers cannot tell which value is the response, which is the cache flag, or which string is the country or the state. Give them descriptive names that match the sibling callbacks, with no change in behavior.

In LocationFetcher, the anonymous ResponseListener takes onResponseSuccess(Object t, Object obj, boolean x). It casts t to LocationResponse, checks isSuc(), and passes country, state and city to notifySuccess(String c, String s, String city). That method forwards them to callback.onSuccess. The failure handler names its second argument obj. Nothing is wrong at runtime, but x hides that the flag means the reply came from cache. The c/s pair also makes it easy to swap country and state by mistake. Other listeners in the project, such as NetBankingListCallback, already use result and fromCache. I'm renaming to result/extra/fromCache here, and to country/state/city in notifySuccess, so the code reads consistently.

This is purely a rename of parameters and locals. Java binds overrides by signature, not by parameter name, so callers and the interface stay compatible. The same cleanup is being done in RequestCallback and its implementers, and in the GameThirdPayManager LocationCallback. The JSON keys "s1", "s2" and "s3" in that file stay as they are. A test only needs to confirm that success still delivers country, state and city in that order and that failure still reports "Network error".